In the JS bridge's goToActivity handler, the controller class name parameter is called `cn`, which is cryptic and hard to follow when reading the method. Give it a descriptive name that matches the `controllerName-android` key it is bound to. Behaviour must stay exactly the same.

goToActivity gets the Android controller class name from the `controllerName-android` annotation and stores it in a local parameter named `cn`. It uses `cn` in three places. First, a null check guards the whole block. Then Class.forName turns it into the target class; if that fails, it prints the stack trace and calls back FAILED. Finally, it is passed to checkInParams together with additonParams and the Intent. The name `cn` says nothing about what the value is. A reader has to look back at the annotation to learn that it is a fully qualified class name.

I'm renaming only the Java parameter to `controllerName`. The @Param key string has to stay as it is, because the JavaScript side probably looks parameters up by that key. Changing the key would break callers. The rename is local, so every use of `cn` inside the method must be updated and no other code needs to change. No test needs new assertions, because nothing behaves differently. Existing bridge tests should pass unchanged, including the null and class-not-found paths.